In the canvas background panel, picking a background picture that has not been downloaded yet starts a download. If that download fails, nothing tells the user. The failed item also stays highlighted, as if it had been applied. The panel should show a short message that the result is not valid, and it should return the selection to the item that was picked before. The same failure handling is needed in the text bubble, flower and font panels so that they all behave alike.

Right now CanvasBackgroundFragment only watches two things from mCanvasDownloadViewModel: the page data, which refreshes mPictureAdapter, and getDownloadSuccess, which goes to onPictureDownloaded. onPictureDownloaded applies the picture when info.getPosition() still matches the adapter's selected position. Nothing handles a failed download. The adapter keeps the new selection that was set when the user tapped, so the UI shows a picture as chosen that was never applied, and the user gets no feedback.

I'll observe getDownloadFail on the same view-model with getViewLifecycleOwner(), sending it to a new onDownloadFail(MaterialsDownloadInfo). That method shows a short ToastWrapper toast with R.string.result_illegal. Then, if the adapter's selected position still equals info.getPosition(), it calls setSelectPosition(info.getPreviousPosition()), and it always calls notifyDataSetChanged() so the row's loading state redraws. The position check matters: if the user has already tapped a different item while the download was running, a late failure must not override that newer choice. I'll reuse the previous position carried in MaterialsDownloadInfo rather than store it in the fragment, because the download request already carries it. The same pattern goes into the bubble, flower and font fragments so the panels stay consistent. I'll probably need to confirm that the canvas view-model actually exposes getDownloadFail and posts the previous position on it.

A test should check three things. A failure for the currently selected position shows the toast and restores the previous selection. A failure that arrives after the user has picked another item leaves that selection alone. A successful download still applies the picture as before.